The order fragments have a helper called isMenuVisible that checks whether the filter overlay (mFlMenu) is showing. That is vague, because each fragment also has other menu-visibility checks, such as the order-filter or trade-type panel checks. The helper needs a name that says it is about the filter overlay, so the click handlers read clearly.

In CurrentOrderFragment, isMenuVisible only returns whether mFlMenu is VISIBLE. Right above it sits another check on mLlMenuOrderFilter's visibility, so "menu" alone does not say which menu is meant. The tv_market and tv_order_filter cases in onClick call it to decide whether to close everything with updateMenuState(0) and return early. I'll rename it to isFilterMenuVisible. The body and the click logic stay exactly as they are, so behaviour does not change.

DealRecordFragment and HistoryOrderFragment have the same private helper over mFlMenu, so I'll rename it there too and keep the three fragments consistent. The method is private, so the only callers are inside each class. Compiling is enough to catch any call site I miss. A test, if any, should pin down that tapping tv_market or tv_order_filter while the overlay is open still closes it without opening another panel.